Opening the operator picker dialog can fail. It reads the shared object from the context's AppContainer and treats it as a progress-dialog helper, but that object is probably the app's Volley request queue. Other dialogs that save rekening, nomor and kolektif entries, and the Omni product screen, have the same mismatch. These screens should open and send their requests without a type error.

In onCreateView, OperatorPickerDialog casts AppContainer.of(context).payload to AlertDialogHelper and stores it in its progressDialog field. As I understand it, that payload holds a Volley RequestQueue and is later passed to the API request, so the cast is wrong and can throw a ClassCastException as soon as the view is created. The existing comment already says the context has to be set before this point, and that ordering does not change. The same wrong cast appears in RekeningSaveCallback, NomorSaveClickListener and KolektifSaveClickListener. The progressDialog field in PaymentDialogState and the read of alertDialogHelper in OmniProdukFragment carry the same wrong type.

I will retype these fields and casts to RequestQueue and drop the dialogs.AlertDialogHelper imports where nothing else uses them. I am keeping the misleading names progressDialog and alertDialogHelper for now, because renaming them would touch many more places. Whatever reads these fields, including the request classes that receive them, still needs checking so the types line up. A test should open OperatorPickerDialog with a context whose container holds a RequestQueue and confirm that creating the view does not throw and that the operator request goes out.